The row-content lambda for the attendee list, the navigation entry slot and the generic list items is hard to read and review. Composer calls and the types it works with carry short names such as q_2, b0, u(false), Z, k_2 and Q0_2, whose meaning is unclear. Without already knowing what they stand for, nobody can check that groups open and close in matching pairs or that the skip logic is right. I want the same file to use descriptive names for the composer operations and the runtime, navigation and layout types it touches. Behaviour must not change.

Today the lambda has three cases. Case 0 renders an attendee row: it computes a dirty mask from whether the item scope and index changed, skips when the composer is skipping, picks a background by index parity from the theme's local colours, and formats a rating as "N/A" or with zero or two decimals depending on the event's admission rating range and the "feature.dupr" flag. Case 1 finds the last navigation entry in a state-held list that equals the given one. Case 2 lays out a column node for an ActionItem, InfoItem or TextItem, followed by a divider. All of this goes through a composer cast to q_2 and calls like b0, Z, u(false), h, f, H, V, n, e0, p, p0, Q and the fields O, P and a.

The trouble is readability, not behaviour. From the names alone I cannot tell whether b0 opens a replaceable group, whether u(false) closes one, or whether Z keys a movable group. So the pairing that the comments describe can't really be reviewed. My plan is to give each call its composer meaning: startReplaceableGroup, endReplaceableGroup, startMovableGroup, changed, getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The types become ComposerImpl, MutableState, NavBackStackEntry, MeasurePolicy, Function0, Function2, CompositionLocalMap and Modifier.

I could add comments next to each cryptic call instead. But the file already carries many comments explaining intent, and a comment beside b0 still leaves every reader to map it by hand. Renaming at the call site is the only option that makes the group structure readable directly. Other files are getting the same type names (MutableState, MeasurePolicy, SheetState, Modifier.Node, the lifecycle and navigation types), so this file should match them, not use its own vocabulary.

Some mappings need care. Every u call here passes false, and all of them become endReplaceableGroup with no argument. I have to confirm that no call site relied on a true argument. Both f(index) and h(itemScope) become changed, which is fine only if the overloads resolve the same way for an int and an object. The applier test now checks getApplier() against Applier, where it used to check the field a against Y.e_2. That still needs a look to be sure the intended type is the one being tested. Otherwise the error path through r_2.I() changes meaning. Calls into helpers whose names stay unclear, such as od.c_2.t, od.c_2.u, od.c_2.w, r_2.V, u_2.a and Y_2.i, keep their names for now. Their arguments just become the renamed locals.

I also have to keep every literal group key exactly as it is, since changing one would alter group identity. That covers -262905865, -1671048820, 126459255, -483455358, -1323940314 and the rest. The masks 0xe, 0x70, 0x2db and the value 146 in the skip check must stay unchanged too. The imports at the top change with the types. Leftover single-letter imports such as Y.r_2 and Y.w0_2 remain because they are still referenced.

A test should confirm that nothing observable moved. In case 0, even indexes get the primary surface colour and odd ones the secondary. A null rating or the HIDE_RATING flag yields "N/A". Two decimals appear only when the event has a rating range and feature.dupr is on, and a missing flag counts as off. In case 1, the last matching entry wins, and no match emits nothing. In case 2, each item type renders its row plus a divider, and an unknown ListItem subtype throws. Keyed rows should keep their state when the list reorders.